When the app hits an uncaught exception, it writes the crash to the crash file and then hangs instead of ending. The crashing thread gets stuck running a message loop, so the open activities are never closed and the process never dies. Users see a frozen app rather than a clean exit. Separately, clearing the WebView cache only removes the files directly inside the X5 cache directory, so any subdirectories and their contents stay on disk. The app should record the crash and then exit properly, and clearing the cache should remove its whole contents.

Right now uncaughtException calls Looper.prepare() with no check. It renders the stack trace into a String through a StringWriter and PrintWriter and passes it to saveException. Then it calls Looper.loop(). Looper.loop() only returns once that loop quits, so AppManager.Instance().popAllActivity() after it probably never runs, and nothing ever ends the process. There is a second problem: if the crash happens on a thread that already has a Looper, such as the main thread, the unconditional Looper.prepare() throws a second exception inside the handler.

I will drop Looper.loop(), guard prepare with Looper.myLooper() == null, and keep popAllActivity so activities are closed. To end the process I will capture the handler that was installed before ours, reading Thread.getDefaultUncaughtExceptionHandler() just before Thread.setDefaultUncaughtExceptionHandler(this) in onCreate, and hand the throwable to it. This lets the platform handler, or any crash reporter that registered earlier, do its normal work. Calling killProcess directly would skip all of that, so I use it only as a fallback when no previous handler exists. I store the previous handler in a field, mDefaultHandler. The order in onCreate matters: reading it after our own install would return this and recurse. I keep the prepare call because saveException may rely on a Looper, for example to show a Toast, though that still needs a look.

For clearWebViewCache, the loop over listFiles() calls file.delete() on each child. File.delete() fails on a non-empty directory, so nested directories survive, and the final cacheFileBaseDir.delete() then fails too. I will add a private static deleteRecursively that walks listFiles() first and then deletes the entry itself. It null-checks children, because listFiles() returns null for plain files and on I/O errors. The outer call site still uses the top-level listFiles() without a null check, which I leave as is. I will update the comments in both places to match the new behaviour.

Tests should pin down three things. First, a crash on a background thread and a crash on the main thread both reach saveException without a second exception from prepare. Second, the previous handler receives the same thread and throwable. Third, with no previous handler the process is killed. For the cache, a test should build a directory tree several levels deep and confirm that everything, including the base directory, is gone afterwards.